The button-image validation and the button-enable setter in the timer widget are harder to read than they need to be. The number of button states is written as a bare literal 2 in several places, separate from the named button-state constants. The null checks test the same thing twice, and a temporary byte is used only once. I want this tidied so the state count has a single source of truth, with no change in behaviour, exceptions or what goes on the wire.

In both setButtonImage overloads, the array check reads like "bg == null || bg != null && bg.length != 2". The second null test can never matter, because the short-circuit has already handled null. The id buffer in the Bitmap overload is also sized with a literal 2. The comment ties the two slots to BUTTON_STATE_NORMAL and BUTTON_STATE_PUSH, so the count should come from the button-state constants rather than a magic number. I plan to use BUTTON_STATE_MAX for both the length checks and the id array. Before I do, I need to confirm it is defined and equals 2. If it were anything else, the check would start rejecting the two-element arrays that callers pass today.

I considered using mButtonBgId[type].length, but that needs a valid type. The int[] overload runs its check before any type validation, so the constant works in both places and keeps them consistent. The exception messages still say "must be 2". I am leaving them alone to keep the text the same; they stay correct only while the constant is 2.

In setButtonEnable, the enable_byte local is used exactly once. I will inline the conditional into packByteParam and move the wire-format comment next to it. The send order stays packCommand, then packByteParam, then send.

Tests should pin down the following. A null array and arrays of length 1 and 3 still throw IllegalArgumentException from both overloads. A length-2 array is accepted. setButtonEnable still packs 1 or 0 as its byte parameter.